The dialpad screen's view model, like the invite-patient and invite-teammate ones, cannot come from Hilt's view-model factory because Hilt does not know it. It should be built by Hilt's factory like the other view models, with its dependencies supplied automatically.

Right now DialpadViewModel is a plain class with a primary constructor that takes a SavedStateHandle, UpdateProviderPreferencesUseCase, UpdateProviderUserEducationUseCase and the rest. Nothing marks it as injectable, so Hilt's view-model factory has no way to create it. The contacts list view model is already wired into AppComponent. It has both a @Binds @IntoMap @HiltViewModelMap entry and a matching @HiltViewModelMap.KeySet provider, and the dialpad needs the same treatment.

I will annotate the class with @HiltViewModel, mark its constructor @Inject and import both annotations. In AppComponent, next to the contacts list entries, I will add the binding and the key-set entry keyed on DialpadViewModel.class. Both parts are needed, because the factory reads the key set to decide which classes it handles. I will do the same for the two invite view models.

Every constructor parameter must now be something the graph can provide. The use cases and the other dependencies probably need a check that they have bindings. SavedStateHandle is supplied by Hilt. The class documentation says several saved-state keys may be absent and then read as null, and that behaviour should hold. Any place that still builds this view model by hand, or with a custom factory, also needs a look, probably in the hosting fragment or activity. A test should obtain DialpadViewModel through Hilt and check that the saved-state values come through, including the case where they are null.